Route matching and the route course have been reworked, and the navigation helper object no longer fits them. Bearings are now handled as Float rather than Double, and a location match exposes its matched feature index as a plain property. The helpers should build against this and behave as before, so that turn hints and route-section JSON stay correct.

Right now getMetaTextKeyFromAngle widens its Float angle to Double before calling RouteMatching.trueNorthBearing. The new Location.trueNorthBearing extension passes a Float bearing straight in and declares a Float result, so trueNorthBearing now works on Float. I pass the angle through unchanged. The when branches then compare a Float against the sector bounds described in the comment: [-45, 45) is front, [45, 135) is right, [-135, -45) is left, and everything else, including exactly 135, is behind. I need to check that those comparisons still compile and keep their half-open edges. In the route-section code, the old getFeatureIndex() call becomes the featureIndex property, a nullable Int. The existing null check on the local value still guards the section logic. The format.parseDateWithZone import is probably unused in this file now, so I drop it.

A test should cover the sector edges at exactly -135, -45, 45 and 135, and values outside the -180 to 180 range. It should also check that a route course with no matched feature still yields JSON without the section.